The abstract download record DownInfo exposes read accessors for cover image, progress, speed and the stop flag that probably nothing reads. They widen its surface and invite confusion with similarly named player methods. Only the accessors still in use should stay, with stored state unchanged.

Right now DownInfo pairs each field with a getter and a setter. For coverImage, progress, speed and isstop, the getters getCoverImage, getProgress, getSpeed and isStop probably have no callers; only the setters are used to fill the record. The player interface is also gaining a getProgress of its own, and a spare getProgress on the download side only adds ambiguity. Deprecating them instead would keep dead code around for no consumer, so I drop the getters and keep the setters and fields. Because the fields stay, the Serializable form of the record does not change.

Before removing them I still need to check every caller and every subclass of DownInfo. A subclass that overrides one of these getters with @Override, or code that reads them, would stop compiling. If any real reader turns up, that getter stays. A test should confirm the project builds and that a serialized DownInfo still reads back with the same values.